The cost center manager is hard to read and easy to get wrong. Relationship types appear as bare numbers (501–504, 601–602, 701–704). Pipeline map keys, the chain name and the query property name are loose strings. There are leftovers such as `exists == true`, a cryptic exception variable name, redundant casts and temporaries used only to be returned. I want this cleaned up so the code says what each type and key means, with no change in behaviour: the same types stored, the same messages, and the same pipeline keys and chain invoked. Neighbouring order classes have similar small leftovers and should be tidied too.

Right now every method that adds a cost center relationship compares against and sets a literal type code. The quantity, remaining-quantity, amount and remaining-amount item methods use 501 to 504. The shipping methods use 601 and 602, and the order-level methods use 701 to 704. The unassigned-quantity and unassigned-amount helpers test the same literals. Two of them cast the type to int inside a switch with `case 501` or `case 503`. The reduce-quantity path builds its "not found" message with the literal string "CCQUANTITY" as the first argument. Nothing is broken, but a reader has to match each number against the comments by hand. A typo such as 503 for 504 would compile silently.

I plan to use the named B2B relationship type constants in place of every literal. I prefer that to adding local constants in this class, because the type codes are shared with whatever else reads these relationships. A second set of names here could drift. I still need to confirm each constant's value matches the literal it replaces, from CCQUANTITY through CCORDERAMOUNTREMAINING. I also need to confirm that CCQUANTITY_STR is exactly "CCQUANTITY", since the comment promises that text as the first message argument. Dropping the `(int)` cast in the two switches only works if getRelationshipType returns an int. The case labels also need to be compile-time constants, so I will check both before relying on them.

The recalc method fills a HashMap that the pipeline processors read. The comment says the keys must stay as they are. So the pipeline constants for the order key, the manager key and the "recalcCostCenterAmounts" chain name must resolve to exactly the strings used today. The "ReturnErrors" key stays a literal. The order query's "costCenters" property moves to the cost center constant, and that value has to be exactly the same too. Returning the pipeline result directly, instead of through a temporary, changes nothing. The same goes for the createRelationship wrapper. The RunProcessException and InvalidTypeException handling stays as it is.

The smaller items are mechanical. `exists == true` becomes `exists`. The catch variable `rructme`, whose name is unclear, becomes `rnfe` in every catch. The one place that chains the cause into ObjectRemovalException keeps chaining it under the new name. The other catches still throw without a cause, and I'm not changing that here. The `(Order)` cast on loadOrder goes away, provided loadOrder is declared to return Order.

Elsewhere, the same style fixes apply. The shopping cart form handler has a bare `getOrderManager().getOrderTools()` call whose result is thrown away. It can go, since copyAddress is called statically. The container's loop variable `pg` is misleading for a cost center. The order relationship container and the bean info class both assign to a temporary only to return or store it.

Tests should pin behaviour rather than names. Each add method should still store the same numeric type and still reject a pair already holding a different type with IncompatibleRelationshipType. Calling a remaining-type method a second time should still be a no-op. The unassigned quantity should still be 10 minus 3 when there is a 501 of 3 and no 502. It should drop to 0 once a 502 is present, and the assigned-quantity helper should still count only 501. The amount helpers should mirror this with 503 and 504. The reduce-quantity error should still carry "CCQUANTITY" first. The recalc pipeline should still receive the same map keys and run the same chain.